In the new house advertisement search screen, entering a large number for minimum or maximum rent or land size breaks the range check. When a value is too big for an int, the comparison throws a parse error instead of either accepting the range or showing the "Max Land should be greater than Min Land" style message. Users who type long digit strings, whether by accident or for real high values, should not hit this failure. The min/max checks should compare the numbers correctly whatever their length.

Inside the search handler, the nested checks on minrent, maxrent, minsize and maxsize first confirm each string is not empty. When both ends of a range are filled in, they compare them with Integer.parseInt(min) < Integer.parseInt(max). If the min is smaller, the code goes on to CallPlotMethod. Otherwise it shows a Toast. Integer.parseInt throws NumberFormatException as soon as the digits go past the int range. A long rent or size entry therefore never reaches either branch, and the exception is probably not caught anywhere nearby. That is the failure.

My fix is to swap each parseInt comparison for BigInteger values compared with compareTo(...) < 0. That keeps the strict "less than" meaning exactly, so equal values still land in the error Toast as they do today. Switching to Long.parseLong would only move the overflow point further out. Catching the exception and showing a message would still reject inputs that are numerically valid. BigInteger has no upper limit on digits, which fits free-form text entry. The same pattern appears in five places: once for rent and four times for size across the nested branches. Each one needs the same change and the java.math.BigInteger import. The empty-string guards stay as they are, because new BigInteger("") would also throw.

One open question is whether the input fields allow non-digit characters such as signs or decimal points. BigInteger still throws on a decimal point or stray text. I should check the EditText input types to confirm they are numeric only. Tests should cover values above the int maximum on both sides, for example a min of 3000000000 against a larger max, which should go through. Equal min and max should still show the Toast. An ordinary small range should behave as before.